The utility that builds and deletes a conversation's media folders under files/im/{uid}/... is named as if it reported events. Callers that remove a conversation's media read like analytics calls, which misleads readers and reviewers. Its name and its delete method should say what they actually do.

In ConversationStore, once the delete task succeeds and a path exists, the code calls MessageRemover.remove(path). It then calls EventReporter.report with the context, the current uid, the conversation type, targetId and targetAppKey. That report method does not report anything. It resolves the conversation directory and deletes it. MediaDownloader goes through the same class for the image, thumbnail, voice and file directories. So the class is really about media folder layout, and "report" hides a destructive file operation. I am renaming the class to MediaDirs and the method to deleteConversationDirs instead of adding a wrapper, because keeping the old name around would keep the confusion.

This is a pure rename and behaviour must not change. The argument order, including the uid stringified via String.valueOf, stays as it is. Every import and call site has to follow, here and in MediaDownloader, and any other users still need a search. A test should confirm that deleting a conversation still removes its files/im/{uid}/{type}_{target}_{appKey} folder.